The dependency definition that builds SubmissionUploader no longer matches that class's constructor: the argument names it passes are not the constructor's parameter names, so the module fails to compile. It should build the uploader again, wiring each dependency to the intended slot.

The factory calls the SubmissionUploader constructor with named arguments: submissionRepository, structureRepository, submissionRemoteSource, attachmentsFileStorage, submissionProcessor, plansFileStorage and debugEventLogger. The constructor probably now declares cache, database, remoteSource, fileStore, organizer, localFileStore and apiClient, and Kotlin rejects named arguments that don't match. I will keep named arguments and just use the new names in the same order. Positional arguments would also compile, but two slots take named qualifiers and probably share a type, so a silent swap would go unnoticed.

The main risk is the qualifiers. "attachments_storage" must go to fileStore and "plans" to localFileStore. If I swap them it still compiles but injects the wrong storage. The plain get() calls resolve by the parameter type, so they need no other edits. The comment about both named definitions being registered stays true. A test should resolve SubmissionUploader from a module set that registers both qualifiers, and check that fileStore is the attachments storage.